A master has no way to reach their working-week schedule from the app. The "master/schedule" screen exists, but nothing in the UI opens it. The schedule should appear as a "Расписание" row in the master's account hub, just after "Мои работы", so masters can open it the way they open works or portfolio. The schedule test then no longer needs to navigate to the route by hand.

Right now showProfileMenu takes callbacks for works, portfolio, import, stats, reviews and so on. It passes them into MasterAccountActions for ProfileScreen, but none of them leads to the schedule. The nav host registers "master/schedule", and its comment says no screen opens it. Because of this, ScheduleTest has to reset the activity content, keep the NavController and call navigate directly. I'll add an onOpenSchedule parameter next to onOpenWorks and thread it through to MasterAccountActions. That means adding the field to the data class, wiring it in AppNavHost to navigate to "master/schedule", and rendering a "Расписание" row with the Schedule icon in MasterWorkSection between works and portfolio.

Another option was to reach the route from some other entry point. But the hub is where the sibling sections live, and it keeps the callback style consistent. Every caller of showProfileMenu and every constructor of MasterAccountActions needs the new argument, so any other call sites probably need a check. The test should go the way a user would: sign in as master, switch role, tap "Профиль", tap "Расписание", then wait for "Шаг записи". This pins down that the row exists and leads to the schedule screen.